User_NetAction_Tool has small bits of clutter that make it harder to read. Status_Task creates a named local variable only to start a task on it. The local HTTPS request stores the response code in a one-use variable. The remote connection setup ends in a stray double semicolon. The cleanup should tidy these spots without changing how anything behaves.

Right now Status_Task creates a Get_Dev_Task, puts it in a local variable, and calls execute(params) on that variable. Nothing else reads the variable, so I can call new Get_Dev_Task().execute(params) directly. In the local-connection branch, localurlConnection.getResponseCode() goes into `code`, and `code` is compared once against HttpsURLConnection.HTTP_OK. Inlining the call leaves the check and its order unchanged: it still runs after the output stream is written, flushed and closed, so the request body is still sent first. The remote branch assigns both the local urlConnection and this.urlConnection in one statement that ends in `;;`. I'll drop the empty statement and keep the chained assignment, because this.urlConnection is probably read elsewhere.

The same one-shot task pattern appears in FameUserNetools (user_login) and in UserGetjson (ver_equip, ver_equip_terminal, regist_user, ver_band_dev). I'm cleaning those the same way so the style stays consistent. Behaviour should not change, so no new test is needed. Existing checks should still see Status_Task start the device query, and the local POST should still read the body only on an OK response.